Two things in the pathology news area behave wrongly. On the health news tab, pulling down to refresh only ends the gesture and never fetches anything, so news published since the tab opened never shows up until the app is restarted. A pull should reload the first page and show the newest items at the top, without piling duplicates onto the list. Separately, in the case-library class tree, collapsing one node also hides the expanded children of its sibling nodes. Collapsing a node should hide only its own branch and leave other expanded branches open.

Right now `HealthPresenter.onRefresh` only calls `binding.refreshLayout.finishRefresh()`, and its comment even says pull-down does not request data again. The class comment matches this: the list is fetched once on init. The fix is to reset `pageIndex` to 1 and call `loadNews()` again, then let the request's completion path end the refresh gesture. I still need to check that `loadNews`'s finish callback really calls `finishRefresh` on both success and failure, or a failed pull would leave the spinner stuck. I could keep `finishRefresh` in `onRefresh` next to the reload, but that would close the spinner before any data arrives. I also need to check that a page-1 load replaces the adapter's data rather than appending to it. Otherwise a refresh after scrolling would duplicate rows. I'll update the class comment too.

The test should open main, switch to the news tab, and add a copy of the first news item to the fake server with a later `createtime` and a new title. Then it triggers `autoRefresh()`, idles the main looper until the first row starts with the new title, and asserts that the adapter still holds 10 items. That count shows page one was replaced, not appended to.

For the class tree, the existing test taps 胃 to collapse it after 肝脏 is also expanded, and it expects only 胃 and 肝脏 to remain. So collapse currently wipes the deeper rows of the other branch too, and the test enshrines that. The collapse logic probably needs to remove only the rows after the tapped node up to the next row at the same or a shallower level. I still need to look at the adapter code for that. The renamed test should assert that collapsing 胃 leaves 肝脏 and 肝细胞癌 in place, and then that collapsing 肝脏 removes its own child.